When I start a new search after paging through earlier results, the search screen keeps the old page number. It shows a page like "3/2", or the wrong slice of hits, instead of the first page. Each new search should open on page one. The previous and next buttons should still move between pages as they do today.

Right now the search button's click handler disables the button, calls `refreshResults()`, hides the keyboard and re-enables the button. `refreshResults()` works out `pageCount` as hits / 20 + 1 and reads results for `this.pageIndex`. Its own comment says `pageIndex` is not reset there, so a new query keeps the page number from the last one. That page can be past the new `pageCount`. I won't reset inside `refreshResults()` because the page buttons probably go through it too and need the current index kept. The reset belongs in the search click handler: set `fragment.pageIndex = 0` before the refresh, and update the comment in `refreshResults()` to match.

The fragments are also moving to the standard lifecycle names, with `getActivity()` replacing `c()`. So this handler needs `getActivity()` for the input method service. It also has to use the text field under the name the fragment now declares, `input`, which still needs checking against the fragment. A test should go to a later page, run a different search, and check the label reads "1/N" and the results are the first page. It should also check the page buttons still move the index.